On the "my accounts" screen, the bill tabs break after the screen is recreated, for example on rotation. The pages come back with no context and lose their tab index, so they don't show their bills. After recreation, each tab should still show its own bills.

Right now CountFragment has two constructors. The two-argument one stores the activity in mContext and the index in tabIndex. The empty one sets neither. When the system restores the fragment, it uses the empty constructor, so mContext is null and tabIndex falls back to 0. onCreateView then switches on tabIndex, which means every restored page would ask the server for status "3", the first tab's bills. The null context would probably break any later use of mContext as well. The fix has to survive recreation, and fields set in a constructor do not.

Fragment arguments do survive. So the two-argument constructor will put the tab index into a Bundle with setArguments. In onCreateView, if mContext is null, I take the context from getActivity() and the index from getArguments(). I'll also update the doc comment on the empty constructor to match. A test should build MyCountActivity, recreate it, find the page tagged for item 1, and check that it lists exactly one unsettled bill with the expected date.